On the video categories page, each category row shows its video count and two bare numbers, so users cannot tell plays from likes. Tapping a category also gives no visible sign of which one is picked before submitting. Each row should label its counts "播放" and "点赞", and the chosen row should be highlighted in the category colour. A test should check both.

Today the categories test opens the page and waits for "开店". It then checks only for "6个视频", "335", "1", "4个视频", "245" and "4", taps the submit button with nothing chosen, taps the "收银" row and submits into VideoCatesPlayActivity. Nothing in it checks that the numbers are labelled. Nothing checks that the tapped row looks different. Probably the row layout has no labels, and the adapter does not tint a picked item. The fix belongs in the row layout and the item binding. The test then pins the behaviour down: the texts must also contain "播放" and "点赞".

For the picked state I want to assert something concrete instead of trusting a screenshot. After tapping "收银" I let the loop run for 100 ms. I start the search at the "收银" text, go up to its parent and look up R.id.lv there, so later lookups stay inside the category list. Inside that list I find "收银" again. Its direct parent must be the row background R.id.ll_item_bg, and that background must be a ColorDrawable equal to the R.color.video_cate colour. That means the highlight has to be a plain colour set on that container, not a shape drawable, or the cast fails. The text lookup relies on "收银" being unique inside the list. I also save a "video-cates-picked" screenshot before submitting.